When the server request for pinned messages fails, the local fallback always returns rows cached in the general pin message table, whatever box was asked for. Someone opening the inbox or outbox while offline sees the wrong set of pins. The fallback should return the cached pins for the box that was requested, so offline results match what the online request would have shown.

Right now the fallback path in PinTask calls getPinMessagesFromDb() with no arguments after a failed update. It runs "SELECT * FROM t_pin_message" with no filter and no ordering, so the pinType the caller asked for is ignored. The comment even says this. The cause is plain: the reader has no idea which box it serves. I'll pass pinType into getPinMessagesFromDb and choose the table from it. PinBoxType.INBOX maps to t_pin_inbox, PinBoxType.OUTBOX maps to t_pin_outbox, and any other value keeps t_pin_message, so existing callers of the default box behave as before.

I'm choosing the table with a ternary on the enum values rather than putting anything from the caller into the SQL, so the query string only ever holds one of three fixed names. The method still returns an empty list, never null, when nothing is cached. Changing the signature breaks any other caller of the no-arg version, so I need to find those and pass a type. I also need to confirm that t_pin_inbox and t_pin_outbox exist in the db helper schema and are filled with rows the cursor mapping can read. A test should show that a failed request for INBOX returns inbox rows, OUTBOX returns outbox rows, and any other type still reads t_pin_message.